Two local variable names in the social-post list adapter do not match the naming used in the rest of the class. In the date-header cell builder the inflated layout is called `_oLayout`, with a leading underscore. In the video cell setup, the shared layout params object is called `layoutVideo2`, although there is no first `layoutVideo` anywhere. Both names suggest something that is not true and make the code harder to read. I would like both locals renamed to plain, consistent names. Behaviour must not change: the same layouts should be inflated, sized and returned.

In `montarCelulaDataPublicacao`, the code inflates `R.layout.celuladatapublicacao` into a LinearLayout held in `_oLayout`. It then finds the title label through that layout, styles the label and returns the layout. In the video cell code, a single `RelativeLayout.LayoutParams` named `layoutVideo2` is built. Its width and height are `videoLargura` and `videoAltura` scaled by `porcentagemReducao`, and its margins are zeroed. The comment above it says this one instance deliberately sizes three views: the video, the end-of-video overlay `viewVideoBotoesCamada`, and the mute button `btnSom`. That keeps them exactly aligned over the video.

Neither name helps a reader. The underscore prefix in `_oLayout` looks like a field-naming habit, but it is a local, and the rest of the class uses names like `lblTitulo` and `oInfo` without underscores. The "2" suffix on `layoutVideo2` makes a reader look for a `layoutVideo` that would explain it. I need to confirm in the video method that no other local or field is already named `layoutVideo`. If one existed, dropping the suffix would shadow or clash with it, and that would be an actual bug, not a cosmetic fix. The same check applies to `oLayout` inside `montarCelulaDataPublicacao`.

The fix is a pure rename: `_oLayout` becomes `oLayout`, and `layoutVideo2` becomes `layoutVideo`. Every use has to move with it. For the first, that means the declaration, the `findViewById` call and the return. For the second, it means the declaration, the margin and size assignments, and the three `setLayoutParams` calls on `viewVideo`, `viewVideoBotoesCamada` and `btnSom`. I am deliberately keeping the single shared LayoutParams instance and not splitting it into three objects, even though a rename is a natural moment to do that. The comment states that sharing is what keeps the overlay and button sized to the video. Separate copies would change behaviour and belong in a different change. I also leave the comment about `oInfo` being overwritten on each header cell alone, because that is outside this task.

Both variables are method-local, so nothing outside these methods can refer to them. No other file changes are needed. The only risk is a missed use, such as the `btnSom.setLayoutParams` call further down the method, which would break compilation rather than fail silently.

There is no new behaviour to test. A compile check is the first gate. Beyond that, an existing rendering test, or a quick manual look, should show that the date header still centres its text at size 22. The video cell should still size the video, overlay and mute button identically from the same scaled width and height.